The fragments that use `CustomizedActionBar` reach its back arrow and right menu with property syntax (`leftArrow`, `rightMenu`), which no longer matches how the action bar exposes them, so the app probably does not compile. Every caller needs to work again, with back navigation and the "finished" menu unchanged.

In `ConfigurationTvFragment.onClick`, the back check compares the clicked view with `(findCachedView(R.id.ab_configuration_tv) as CustomizedActionBar).leftArrow` and calls `onBackPressed()` on the `DeviceActivity` when they match. The action bar probably now offers `getLeftArrow()` and `getRightMenu()` as plain functions rather than Java-style getters, so Kotlin can no longer turn them into `leftArrow` and `rightMenu`. Some callers already use `getRightMenu()`, so the code mixes both styles today. I will call the functions directly everywhere instead of adding properties back on the action bar. That gives one consistent style and leaves the class alone.

The same rewrite is needed in TurnOffTv, AddDelayed, AddOrEditTiming, UpdateState, UpdateDetail, DeviceControl and AllWifiConnecting, and probably in more places. Nullable results stay behind `?.`. The `onClick` checks and `when` branches compare by identity, so `getLeftArrow()` must return the same view instance on every call, which still needs a check in the action bar. A test should click the left arrow and confirm that back navigation fires.